Across the app, view lookups cast the result of findViewById explicitly, for example (EditText)view.findViewById(...) or (ImageView) findViewById(...). One Kotlin spot looks up a plain View and then casts it with "as ImageView". Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the casts everywhere, including in the shot-list editor, and let the compiler infer the view types. Behaviour should stay exactly as it is.

In the shot-list editing fragment, the view setup right after setupUI(view) fetches every view except metersWarning with an explicit cast. That covers the name, bullet weight, notes, temperature and barometric EditTexts, the feet and meters RadioButtons, the attribute ListView, the ImageView and the three Buttons. metersWarning is already assigned without a cast. The attribute adapter's getView also casts convertView.findViewById for the attributeName and attributeValue EditTexts, and wraps those casts in extra parentheses. The framework's findViewById probably has a generic return type, which would make every one of these casts redundant. That is why lint flags them.

The fix is to delete each cast and let the declared type of the field or local drive inference. I am not adding any helper or binding mechanism. View binding would be a much larger change with a different scope, and the goal here is only to remove noise. The assigned types stay the same, so what is assigned stays the same.

A cast that used to fail fast with ClassCastException now happens implicitly at the assignment, so a mismatched layout type still fails at runtime. Null results pass through unchanged. That matters for callers that null-check, such as the listView and powerFactor checks in the combined details fragment. The same cleanup goes through the other Java screens: the select-shot-lists dialog, the view-image and import-string activities, the stats fragment and the combined details fragment. In the Kotlin manual viewer, findViewById<android.view.View>(...) as ImageView becomes findViewById<ImageView>(...). This probably depends on a compileSdk new enough to expose the generic signature, which is worth checking. No new tests are needed. Existing UI tests that exercise these screens should keep passing, and a lint run should show the redundant-cast warnings gone.